The alert helpers that parse time-off request responses go through the old HtmlUtils.fromHtml call before the JSON is parsed. They should use the compatibility HTML-decoding variant that is used elsewhere, so that HTML-escaped JSON decodes the same way everywhere and the helpers keep parsing correctly.

Right now, ManageRequestAlertHelper passes response.getText() through HtmlUtils.fromHtml in two places. This happens once where the text is parsed into a JSONObject to build the TimeOffRequestList, and once where it is parsed as a JSONArray of TimeOffRequest2. In both places a null result falls back to the raw text. The parent class ESSRequestAlertHelper follows the same pattern, and it is being moved to HtmlUtils.fromHtmlCompat. The subclass should not keep calling the old entry point, or the two helpers would decode responses differently. So I am swapping in fromHtmlCompat at both call sites and leaving the null fallback and the JSON parsing as they are.

I could have pulled the decode-then-parse step into one shared method in the parent. But the array and object paths differ, so a plain call swap keeps this change small. I still need to check that fromHtmlCompat can return null the same way fromHtml did, so the fallback keeps working. A test should feed escaped entities such as &quot; and confirm both the object and the array responses still parse.